The single-share action handler does not build. Its two RxJava Single chains, which load the share bitmap in the background and then hand the result back to the UI, call methods that the Single API does not expose. The WeChat mini-program branch also references a release-type constant under a name the WeChat SDK probably does not define. Sharing, including image shares and mini-program cards, should compile again and behave as intended: the work runs off the main thread, the result arrives on the main thread, and cards point at the released mini program.

Both share paths build a Single whose emitter prepares entity.bitmap, in one case decoding R.mipmap.ic_app as a fallback and in the other also saving it with FZUtils.saveBitmapToPath, and then calls emitter.onSuccess(true). The chain then calls b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new SingleObserver()). As far as I can tell, Single has no methods with those names, so this does not resolve. The intent is clear from the arguments: subscribe on the io scheduler, observe on the main thread, and attach the observer. I will use subscribeOn, observeOn and subscribe in that order. That keeps the bitmap decoding and file writing off the UI thread while handleResult still runs on the main thread where it touches the activity. Inside the anonymous SingleObserver I will change nothing.

The mini-program block sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. I believe the SDK's constant is spelled MINIPTOGRAM_TYPE_RELEASE, and I will confirm that against the SDK before switching to it, because a correctly spelled name that does not exist still won't compile. The inline comment maps release to 0, test to 1 and preview to 2, and release is still the right choice.

The same chain repair is needed in WechatMiniActionHandler's Single.timer and in the login and video fragment code, so I am treating this as one sweep. A test should build the handler, check that the observer's result arrives on the main thread after an io-thread emission, and confirm that a mini-program share uses the release type.